The networking class uses names that don't say what they do. The protocol version string is called `idk`, and the method that writes a message's fields into the packet buffer is called `dek`. Both read like placeholders and slow down anyone working on the packet code. Alongside this, the entity's client-side renderer class is named `model`, which is misleading. The wanted outcome is a pure rename that states each thing's role, with no change in behaviour or protocol.

The channel's version constant `idk` is used three times: once in the version supplier and once in each of the client and server acceptance checks. Renaming it to `ver` does not touch the string value "1", so compatibility between client and server stays the same. The method `dek` is the encoder. It writes the entity id with `writeInt` and then the title string. It is declared on the base `suob6tenie` and overridden in `name`, and it is passed as the encoder reference in `registerMessage`. I'm renaming it to `enc`, and that has to happen in all three places at once. If the base or the override is missed, the `@Override` stops compiling, or the registration points at a no-op method. The decoder constructor `name::new`, the handler `suob6tenie::net`, the index 1 and the PLAY_TO_CLIENT direction all stay as they are.

In the entity class, `model` extends `EntityRenderer`, so I rename it to `renderer`, along with its constructor and the `renderer::new` reference in `inits`. The test's `instanceof` check must switch to `titlidata.renderer`. I still need to check other callers for the old names. The test should keep asserting that the registered renderer type resolves correctly.